Right-clicking the Chica head block with an empty hand does nothing useful. The block stays in place, and any Player who does it is handed an item made from Blocks.f_50016_ (air) instead of the head. Using the head empty-handed should pick it up. The block should disappear, and a Player should receive one Chica head item, so it can be moved and placed somewhere else.

Right now the empty-hand branch runs when the entity's main-hand item equals ItemStack.f_41583_'s item, and always for non-living entities. For a Player it builds an ItemStack from Blocks.f_50016_, sets the count to 1 and gives it through ItemHandlerHelper.giveItemToPlayer. Nothing changes the block, and the stack being given is an air stack, so the player probably ends up with nothing. The head should come off the world and into the inventory. So I'll set the block at BlockPos(x, y, z) to Blocks.f_50016_.m_49966_() with flag 3, and build the stack from FnafUniverseFanverseModBlocks.HEAD_CHICA.get() instead.

I'll put the block removal outside the Player check, so a non-living entity passing the condition still clears the block even though only Players get the item. That fits the existing comment about non-living entities. The BULB path that turns the block into HEAD_CHICA_2 should keep working. I'll update the class Javadoc. The test should check that the block becomes minecraft:air, that the main hand holds exactly one head_chica, and that no particles appear.